The find page's calendar cannot load the macro and health days. It fetches fund events and the wealth-calendar physical-exam and insurance events for a date, but nothing returns that day's macroeconomic data, filtered by importance and country, or that day's daily question and health plan. Those calendar tabs stay empty. The app needs to fetch both for the selected day so these tabs show real content.

The home API interface already offers per-day calendar queries. queryWealthCalendarEvents is a GET that takes eventDate as a Long and returns the physical-exam and insurance event list. The find view model now wants loadMacroData and loadHealthData. It routes them through HomeApiManager into macrosData and healthData, the same way loadFundEvents works. So the interface needs two matching suspend endpoints under the same sapp/biz/userbehavior/event prefix. The macro query carries a structured filter: importance, country and the day. That fits a POST with a FindReq body better than a growing set of query parameters. The health query needs only the day, but its backend expects yyyyMMdd, so I take eventDate as a String rather than the Long the wealth-calendar call uses. The response types MacrosResp and FindHealthData already exist in the find beans package, so the work here is mostly imports plus the two declarations.

The manager probably needs matching pass-through methods, and that still needs a check. The main edge case is the date format: a caller passing a timestamp or a dashed date would silently get nothing back. A test should mock the service and check three things. The macro call sends the FindReq as a JSON body to the POST path. The health call puts the string eventDate unchanged in the query. Both results land in their LiveData without an error toast.